The home screen's view binding, along with the other fragments' bindings, refers to view ids through R.ViewId, which the build does not provide. Android resource ids live under R.id. The project therefore fails to compile, and the home screen cannot bind its banner, its inbound, outbound, stock and share tiles, its customer-service icon or its usage-guide link. We want every binding and click handler to resolve these ids again, so the app builds and the home screen works as before.

The HomeFragment_ViewBinding constructor looks up seven views with Utils.findRequiredViewAsType: ll_ruku, ll_share, ll_chuku, ll_kucun, iv_kefu, tv_use_way and ad_view. Each lookup passes a constant from R.ViewId. The aapt-generated R class exposes view ids as R.id, so these references probably do not resolve at all, and the same wrong qualifier runs through the @BindView annotations and the onClick switch in HomeFragment, as well as the History, Message and Help bindings.

I could add some alias class called ViewId, but that would hide the real problem and drift from what Butter Knife expects. The straightforward fix is to point every reference at R.id and leave the resource names, field names, the "field '…'" description strings and the expected view types untouched. The binding and the annotations must stay in agreement. @BindView and case labels need compile-time constants, which R.id fields are in an app module, so the switch in onClick keeps working. Any other files that still say R.ViewId also need the same rename. I should search the whole project for that string before calling the job done.

A test should confirm that the project compiles. It should then inflate the home layout and bind it, checking that each of the seven fields is non-null and of its declared type, since findRequiredViewAsType fails immediately on a missing id or mismatched type. A click test on iv_kefu and tv_use_way would also pin down that the switch cases route correctly.